Clearing the OAID only blanks the stored preference, so later reads can probably still hand back the old value held in memory. Separately, deriving the device ID from the Android ID breaks when that ID is null. Both should behave predictably.

Right now clearOaid writes an empty "OAID" preference and then calls callback.finish(), but it never touches cachedOaid. If the OAID getter checks that static field before the preference, which I still need to confirm, a caller that clears and then reads gets the stale ID back until the process restarts. The fix is to blank cachedOaid to "" in the same method, before the callback runs. That way anything the callback does already sees the cleared state. I also update the doc comment so it mentions the cache.

In getDidFromAndroidId, androidid.equals("") throws if getAndroidId returns null. It probably can, but I still need to check how it behaves on failure. Switching to TextUtils.isEmpty covers both null and empty. When the value is null or empty, the code skips the branch that writes didStatusKey as "2". Tests should check that a read after clearOaid returns empty, and that a null Android ID no longer throws or sets that status.